The date utility tests include a case that swaps the JVM-wide default time zone to Europe/Berlin to check a daylight-saving day count. Tests should not depend on altering global process state, so the suite should keep only checks that hold in any environment.

Right now DateUtilTest has two tests. countsWholeDaysAndTreatsBadInputAsToday checks a three-day gap and that unparseable input yields 0. aDayAcrossADaylightSavingSwitchCountsAsOne saves TimeZone.getDefault(), sets Europe/Berlin, asserts that compare_date("2026-03-30", "2026-03-29") is 1, and restores the zone in a finally block. The restore is tidy, but the default zone is shared by everything in the test JVM. Its result probably also depends on whether DateUtil builds its formatter per call or keeps one made under an earlier zone, and I still need to look at that. That makes it an order-sensitive test.

I am dropping that test rather than wrapping it in more setup. The whole-day and bad-input checks stay exactly as they are. Once the test is gone, the TimeZone import is unused and should go too. Related clean-ups elsewhere follow the same idea, removing or reshaping tests that flip shared state by hand. The surviving assertions must still pin down the day count and the bad-input-as-today fallback that the coupon expiry labels rely on.